The campaign evaluator inside the trigger package does not compile against the trigger model and utilities that the rest of the module now uses. It still imports a time helper and an event type that have moved or been renamed. It also refers to campaign path fields under names that the path model and the local repository no longer use. The evaluator has to line up with those current names so the module builds, while expiry checks, the secondary-path window and enriched-event matching keep behaving exactly as they do today.

The evaluator does three things. It marks a campaign as expired when `expiryTime` is at or before the current time. It reports success when `CampaignPathManager.doesPathExistForCampaign` finds a path for the trigger point. It matches an enriched event by name and, if an attribute filter is present, through `ConditionEvaluator`. Separately, `hasCampaignSecondaryPathExpired` turns off the window check when either field is -1. Otherwise it treats the secondary path as expired once the primary trigger time, plus the secondary duration, plus a 60000 ms buffer, is less than now.

The problem is naming. The surrounding code has moved on. `CampaignHandler` now imports `utils.ThreadUtils` and calls `ThreadUtils.currentTimeMillis()`. The persisted `CampaignPath` is built with `nodes`, `startTime` and `waitPeriod`. Events arrive as `app.trigger.model.EnrichedEvent`. This file still uses `app.sdk.utils.ThreadUtils.currentMillis()`, `TriggerEvent`, `rootNodes`, `primaryPathTriggeredTime` and `secondaryPathExpiryDuration`, so it no longer resolves against the model.

I plan to import `EnrichedEvent` under the alias `TriggerEvent` rather than rename every use. That keeps the signature of `evaluateEnrichedEvent` and the body readable without churn, and it mirrors how `CampaignHandler` aliases `EnrichedEvent as PerformedEventData`. Switching to `utils.ThreadUtils.currentTimeMillis()` makes every time comparison use the same clock source as the code that sets `startTime`. That matters because the secondary-expiry check compares across those two values. The field renames are mechanical: `rootNodes` becomes `nodes`, `primaryPathTriggeredTime` becomes `startTime`, `secondaryPathExpiryDuration` becomes `waitPeriod`.

While I'm in this file, I'll rename the parameters of `evaluateEnrichedEvent` to `actionName` and `attributes`, and update the KDoc and the log line to match. The test helper builds filters from an action and attributes, so these names fit. Callers that pass arguments by name would break. Positional callers are fine. I still need to check call sites for named arguments.

The comparisons themselves must not move. Expiry uses `<=`, so a campaign whose expiry equals now counts as expired. The secondary check uses a strict `<` with the 60000 ms buffer. Both sentinels must be exactly -1, and either one being -1 skips the check. I'm also keeping the null-or-empty attributes short-circuit and the "exception means false" behaviour. The risk is only in the rename: if `startTime` and `waitPeriod` carry the same meaning as the old fields, behaviour is identical. `CampaignHandler` sets `startTime` to now on a primary match. `LocalRepositoryImpl` stores `wait_period` next to it, so the meanings line up.

Other files need a look too. Anything else calling `ThreadUtils.currentMillis()` or reading `rootNodes` on `CampaignPath` will fail the same way. Tests should pin several things:
- an expiry equal to the current time yields `CAMPAIGN_EXPIRED`
- a `waitPeriod` or `startTime` of -1 never expires the secondary path
- the path expires only after start plus wait plus one minute has passed
- an event with a matching name and a null or empty filter evaluates true, while a mismatched name, or attributes that fail the filter, evaluate false

The new `CampaignEvaluationTest` already collects successes and failures through a listener, so these cases fit there.